Evidence list rows misbehave. Clearing a list, for example before a refresh, leaves the RecyclerView unaware, so stale rows can linger or the view falls out of step. Every upload-progress tick fully rebinds its row instead of updating only the progress. A row that sets its own click handler loses it to the generic one. Lists should stay in sync, update progress cheaply and keep each row's own clicks.

Today `onBindViewHolder` calls `bindItem`, then `refreshProgress`, and only then sets the generic click listener on `itemView`. Because that listener is set last, any click handler a subclass installs in `bindItem` is overwritten. I will set the generic listener first so `bindItem` can replace it. For progress, I will override the payload overload of `onBindViewHolder`. With no payload it does a full bind. With a payload it only calls `refreshProgress`. The progress broadcast in `EvidenceExtrasFragment` then has to pass the progress as a payload to `notifyItemChanged`. Other callers that send progress probably need the same change. A full bind no longer calls `refreshProgress`, so I need to check that each subclass's `bindItem` still draws the current upload state.

`list` is the caller's own `MutableList`, so `clear()` never reaches the adapter. Rather than make every caller remember to notify, I will expose `list` as a delegating wrapper whose `clear` also calls `notifyDataSetChanged`. Only `clear` is covered. Adds and removes still need their own notifications, and a caller that clears and then notifies just notifies twice, which is harmless. Tests should check that a row's own click survives binding, that a progress update leaves the bound content alone, and that clearing empties the view.